The "Me" screen, like several other screens, reaches shared helpers through a mix of overlapping wrappers. The version label comes from one helper, the link-type menu items ("6") open URLs through another, and the repeat-tap guard on the order-center click uses a third. Other screens use different wrappers again. I want these calls on the one set of helpers the rest of the app is moving to, so version text and link opening behave the same everywhere and the redundant wrappers can go.

In NewMeFragment the version label is filled from AppInfoUtils.getVersion, menu items of type "6" with a non-empty link go through WebUtils.openUrl, and onClick gates the order-center jump on FastClickUtils.isFastClick. Sibling screens do the same jobs through AppUtils, AppFunctionBridge, JumpHelper and k.a(). So the version string and click handling can drift between screens depending on which wrapper each one picked. I'm pointing this fragment at CommonUtils.getVersionName, which it already imports, at the URL opener o.a, whose name is unclear but which MembershipCenterActivity is switching to as well, and at the bdcodehelper ClickUtils.isFastClick. The old wrappers are probably removed in the same pass, so their imports have to go. Any other callers still need a look, or the build breaks.

One snag: the item-click path already calls an unqualified ClickUtils.isNotFastClick that doesn't come from the bdcodehelper package. Importing the bdcodehelper ClickUtils would clash with it. So I fully qualify that one call in onClick rather than touching the existing one. I should confirm that getVersionName returns the same text the label showed before, a version name and not a code. A test should check that the label matches the package's version name. It should check that a type "6" item with a null or empty link opens nothing. It should also check that a rapid second tap on the order-center entry is ignored.